The report screen sets its action bar title through an unclear single-letter call, `z`, on the support ActionBar. Nobody reading it can tell what it does. The title should be set through the readable, documented ActionBar method, so the code is maintainable and matches the other screens.

In the report fragment, the title logic has two branches. If the active org has a name and more than one supported org exists, the action bar shows the org name. If the org has a name and a report title, it shows the report title. Both branches call `supportActionBar.z(...)`, which tells a reader nothing. Judging by context, it is the title setter. I'm replacing it with `setTitle`, the named ActionBar API. The null check on `getSupportActionBar()` and the branch conditions stay exactly as they are.

The same unclear calls appear in other screens. The message thread, main, apps and thread list activities use `z`, `o`, `p`, and `h`/`e` on fragment transactions. Those get the same readable names, and other files probably need it too. The main activity still has an unclear `q(true)` that I should look at. A test should confirm the title is the org name in the multi-org case and the report title in the other case.